The avatar generation screen has two glitches. Tapping an image's preview button can crash when the holder's adapter position is no longer valid. A failed generation can also show the wrong failure view, or none at all, when the failure isn't the "not safe" kind. Both should behave reliably.

In the view holder, the previewBtn click listener reads bindingAdapterPosition at click time and indexes images with it. If the holder has been detached or the list has changed, that position can be NO_POSITION or past the end, and images[...] throws. I'll use getOrNull and invoke showImageClickListener only when an item comes back. A tap in that window then does nothing instead of crashing. Checking for NO_POSITION alone would not cover a list that has shrunk, so getOrNull is the simpler guard.

In the failure branch, the inner condition that shows failNotSafeView has no else. For any other failure in that branch, the three fail views keep whatever visibility a recycled holder last left them with. I'll add an else that shows failView and hides failNoChanceView and failNotSafeView, matching the outer else. A test should bind a holder first as not-safe and then as a generic failure, and check that only failView is visible. Another test should click preview after the list shrinks and check there is no crash.